When a user goes from the login screen to the network/gateway settings screen, turns on or edits the proxy, and comes back, login still uses the old server address and ports. The login screen should pick up the current gateway setting every time it becomes visible again.

Today the block that reads the ProxyDALEx item sits near the end of the creation path, just before the isConflict message. If isopen is true, it copies ip, port and port2 into Consts.SERVER_IP, ENTERPRICE_IP, SERVER_PORT, ENTERPRICE_PORT, PROXY_UP_TEST_PORT and UPLOAD_PORT. Because it runs only once, a proxy changed in NewNetCheckActivity is ignored when the user returns to the login screen with back navigation, since the activity is resumed, not recreated.

I'll move the proxy read into onResume, after super.onResume(), and leave the isConflict session-failure message in the creation path so it still shows only once. onResume also runs on first launch, so startup behaviour stays the same. Reloading in onActivityResult would depend on how the settings screen is launched, so I'd rather not rely on that. I need to check whether the activity already overrides onResume elsewhere, because a second override would not compile and would have to be merged. One edge case stays as it is: turning the proxy off does not restore the default Consts values. A test should open the settings screen, enable a proxy, press back, and confirm that Consts.SERVER_IP and the ports match the saved item.